Two small readability nits in the service that confirms e-commerce orders from collaborative order approval. The class declaration has a stray double space after `public class`. The confirm-result check goes through a throwaway boolean variable. Clean both up without changing how confirmation or failure handling behaves.

In AsyncConfirmEcOrderService the class header reads "public class  AsyncConfirmEcOrderService" with two spaces. That is harmless but looks sloppy and trips formatters. Further down, confirmEcOrder returns a MalEcOrderConfirmResult. Its isSuccess() value is copied into a local named flag, which is used once in the negated check that throws KDBizException with the localized "确认{0}订单失败" message. The local adds nothing and has a meaningless name.

I am inlining the call into the if condition as !malEcOrderConfirmResult.isSuccess(). I could rename the variable to something descriptive instead, but with a single use the inline call reads more directly. Behaviour is identical: the same result object is checked once, the exception and message are untouched, and the comment about throwing before updateMalOrderByChildOrder still holds. No other files need changes. The failure path is unchanged: an unsuccessful result throws, and the collaborative order is not updated.